The version-update content composable uses composer names that differ from the ones the rest of the UI code uses. It calls composer.shouldCompose for its skip check and reads composer.compositionId to build the key hash for each row and column node. Other screens, such as the screen-content lambda, are moving to a single naming for the composer API. This file needs to follow that naming so it compiles against the same composer and behaves the same as its neighbours. Layout, skipping and node keys must stay exactly as they are.

Right now this content lambda does two kinds of composer work. It decides whether to run or skip its body by calling shouldCompose. It passes the low bit of the changed-flags int, plus a condition on a masked value. In the first variant that condition is (intValue & 19) != 18. In the row variant it is (intValue3 & 17) != 16, and a false result sends it to skipToGroupEnd. When it builds the outer row, the weighted inner row and the column, it folds composer.compositionId with Long.hashCode to get an int key hash. It also fetches the local map with currentCompositionLocalMap and materializes the modifier.

The need comes from the renaming across files. The screen-content lambda is switching from contextHash and currentLocalMap to compositeKeyHash and currentCompositionLocalMap. That shows the composer exposes the composite key hash as compositeKeyHash. This file's compositionId and shouldCompose don't match that surface, so I rename both: the skip gate becomes shouldExecute and the three key-hash reads become compositeKeyHash. currentCompositionLocalMap is already the name this file calls, so it stays as is.

I'm choosing a straight rename over a wrapper or alias that keeps the old names alive. Two names for one thing would make the composer harder to follow, and the other changed files are renamed directly too. The arguments to the skip gate stay the same: the same low bit and the same masked comparisons with 19/18 and 17/16. So the skip decision should be unchanged, provided shouldExecute has the same meaning as the old method. That is probably true, but I still need to check it in the composer class. The Long.hashCode folding also stays the same. Its result only changes if compositeKeyHash holds a different value than compositionId did, so that needs checking as well. Any other callers of shouldCompose or compositionId elsewhere must move at the same time, or the build breaks.

A test should check that the skip path still runs when the masked flags equal the skip value. Examples are 18 or 22 for the first mask, and 16 for the second, where the call then reaches skipToGroupEnd. It should also check that the row, inner row and column nodes each get a key hash equal to Long.hashCode of the composer's compositeKeyHash. Finally, rendering the update row should still produce the download icon, the spacer and the column content in the same order as before.